For MediaStore and SAF recordings, the catalog treats an object as "the same recording" whenever it has the same size and modification time. Another object that happens to match those values looks identical, and an unchanged document can look replaced. Identity for provider recordings should come from the document itself, so that a recording is recognised as the same or as changed reliably.

Right now `currentIdentity` handles FILE rows with `resolvePathIdentity`. For MEDIA_STORE and SAF_TREE it queries two columns, size and last-modified, through a private `providerIdentity` and builds a "provider:size:time" string. The write-verification path has its own copy of the same query in `providerObjectIdentity`. Size and time prove nothing about which object it is. A different row or document can share them, and timestamps are coarse or rewritten by providers. I want the identity taken from the open descriptor of the document. That matches how files already pair a path identity with a descriptor identity.

Rather than fix each copy separately, I'll route both call sites through one shared resolver, `resolveProviderRecordingIdentity`, which takes the storage type, the uri and the identity recorded earlier. That way the catalog check and the output fingerprint stay in step. Passing `recording.fileIdentity` in probably lets the resolver read the recorded form. I still need to check whether rows stored in the old "provider:" form are handled or simply read as changed. The FILE branch stays as it is. A missing or inaccessible document must still yield null. Tests should show that a replaced document with equal size and time is reported as changed, and that an untouched one keeps its identity.